The download listener callbacks are hard to read and easy to misuse because their parameter names disagree from one implementer to the next. In DownDocAdapter the last two ints of DownSuccess, DownProgress and OnPause are called downloadId and downTait. Elsewhere they are position/temp or resultCode/dwonMode. Yet DownTask always passes its group and child indices. The path parameter is SavePath in one place, and a size argument is spelled "seize". I want every listener and helper to use names that match what DownTask actually sends, so a reader can tell at a glance what the -1 guard checks. Behaviour must not change.

Right now DownTask calls linster.DownProgress(fileName, DOC_PATH, gress, sumCount, group, child), and likewise for DownSuccess and OnPause. In DownDocAdapter those last two ints arrive as downloadId and downTait. Each callback then returns early when downloadId equals -1. That guard is really testing the group index, but nothing in the name says so. Someone maintaining the adapter could easily think there is a separate download identifier somewhere. DownManagerActivity and DownManagerChildAdapter have the same mismatch under different names, and the javadoc in the child adapter even talks about a "resultCode of -1".

The cause is only naming drift, so the fix is a pure rename. In DownDocAdapter I rename downloadId and downTait to group and child, and SavePath to savePath, since Java parameters are lower camel case. The size parameter of getFileSumSize becomes size in place of seize. It is compared against the formatted contentLength, and that comparison stays exactly as it is. I'm not touching the callback method names like DownSuccess or OnPause, or the misspelled linster field and OnDownLinster interface. Renaming those would ripple through every implementer and test for no behavioural gain. A rename of parameters alone cannot break any call site, because Java binds arguments by position.

The rename has to be consistent everywhere the interface is implemented, or the confusion just moves. So DownManagerActivity, DownManagerChildAdapter (including its javadoc), DownTask's own fields (gress becomes received) and constructor argument, and the anonymous listeners in DownloadTest all get the same vocabulary. In the DownTask constructor I need to watch one thing: once the parameter is named fileName, the assignment must become this.fileName = fileName. Otherwise it assigns the parameter to itself and the field stays null. Each early-return guard must keep comparing the same positional argument against -1. Only the identifier changes, so the group == -1 checks behave exactly as the downloadId == -1 checks did.

For tests, I'm not changing behaviour, so the existing DownloadTest cases should pass unchanged apart from their renamed anonymous-listener parameters. It would be worth pinning down that a DownTask built with a given file name reports that same name in DownSuccess. That catches the shadowing pitfall. A second check could confirm that the progress callback still receives the running received count.